The Robolectric job tests label their Javadoc and comments with job codes like "J10", "J11" or "J44-J47". Those codes mean nothing to anyone reading the test suite. The comments should describe the behaviour under test in plain words so the tests read on their own.

In this test class, the class Javadoc starts with "J10:" for the APK update gate and transfer list and "J11:" for Home's tabs and menu. Each test method's Javadoc repeats one of those prefixes. The descriptions after the prefixes already say what is checked: transfers stored in Room and listed until a newer release holds Home at the sheet, and the Calls, Chat and Transfer tabs, menu, logo and call banner. So I only drop the prefixes and capitalise what is left, leaving the wording and the test logic alone.

The same codes appear in the other job tests' class and method Javadoc, inline comments, and parenthetical references like "(J51)" or "(J44)". Where a code points to another test's work, as in "J08 copies it to Room", I name the actor instead ("LoadActivity copies it to Room") so no meaning is lost. Method names such as j44j45j47OpenTheShopAddToCartAndSeeItsMap still carry codes, and renaming them touches test identifiers, so I leave them. Nothing here changes behaviour, so there is nothing new for a test to pin down. The suite should simply still compile and pass.